The analysis-rules test that checks refusals only asserts that four GIS endpoints answer with a 5xx status. It does not show which rule refused the call or what the caller is told. These refusals should come back as the normal failure envelope (result 1) with a readable message, and the test should pin each message down. Then a bad request no longer looks like a server crash.

Right now anEmptyRequestIsRefusedWhereTheAnalysisNeedsAStart posts to crossSectionalAnalyse, directionAnalysis and pollutionSourceAnalysis through call(). For those three it only checks that the status is a 5xx. It checks sdk/getMapByEndPoint the same way through a raw rest.postForEntity. That passes for any crash at all, such as a null pointer, and not only for the business rule we mean to exercise. The handlers probably throw instead of returning the failure envelope. The other test suites (device, spare stock, manual data entry) are moving to asserting on result and msg, so this test should do the same.

I'll add a refusal(path, body) helper to ZnfxProgramTest. It parses the envelope and throws with the whole JSON if result is not 1, so a wrong shape fails loudly. Then I compare the exact messages: "未识别相交管段", "设施暂未关联管点,无法分析!" and "供水管道不存在". The sdk endpoint goes through rest directly rather than call(), probably on purpose, so I keep that route. There I parse the body and assert result 1 and "关联设施id不可为空" inline. The handlers also need to return these envelopes instead of 500s; I still need to check how each one reports the error today.